The live player's single-stream view no longer fits the rest of the player. It calls a project-local brightness helper and an `AppUtils` method whose name, `e()`, is unclear, rather than the utilcode library the module already uses. It is also declared final, so a view for the remote desktop stream cannot extend it. I want it to build against the library's brightness and app-state utilities, and to be open to subclassing. Gesture brightness handling and the OPPO network tip should keep working as they do now.

Today `LivePlayerSingleView` is a final subclass of `LivePlayerBaseView` and implements `ILivePlayer.OnLiveListener`. `restoreBrightness()` asks the local `BrightnessUtils.isAutoBrightness()` and, if it is true, calls `setAutoBrightness(true)`. The OPPO branch of the network check shows the loading tip only when `AppUtils.e()` returns true. What that method means is unclear from its name. Judging by its use, it probably reports whether the app is in the foreground. The other code around this view is being rebuilt: a new base view binds to the `RtcEngine`, and a new player manager binds a desktop view. That desktop view probably needs to extend this class, and `final` blocks that.

I'll switch the import to `com.blankj.utilcode.util.BrightnessUtils` and use `isAutoBrightnessEnabled()` and `setAutoBrightnessEnabled(true)`. The if-check and its single argument stay the same, so the behaviour of `restoreBrightness()` should not change. I'm not keeping a thin local wrapper, because the module already depends on utilcode. For the OPPO check I'll call `AppUtils.isAppForeground()`, which states the intent. Dropping `final` is the smallest way to allow the subclass. Other callers of the old local `BrightnessUtils` probably exist in the gesture code and still need a look before that helper can go. Writing the setting through the library probably needs the write-settings permission, and that also needs checking.

A test should pin down a few things. On an OPPO build with the app in the foreground, the loading icon and network string show through `tipsManager`. With the app in the background, they do not. `restoreBrightness()` calls the library methods with the same condition as before. A subclass of this view compiles and receives the listener callbacks.